Refreshing the recordings list opens a media player for every file just to read its duration. None of those players is ever released, and each one replaces the shared playback player. Refreshing the list should leave no players open and should not disturb playback.

Today the list-building loop calls MediaPlayer.create for each recording and stores the result in the shared field mp. It reads getDuration and moves on. That leaks one player per file on every refresh. It also overwrites whatever mp held before, which is why onResume currently skips the refresh while a clip is paused: otherwise the paused player would be lost from mp. The fix is to use a local player for the duration probe and release it right after getDuration. create can return null, so the release belongs inside the existing null check. The reason to keep skipping the refresh while paused is different now. A refresh builds a new adapter that forgets which row is paused, so I reword that comment.

The adapter side changes with this. playSong releases the old mp and clears ispause, and playing() clears ispause too. A test should open the pager with two recordings, capture every created player that has a data source, and check that exactly two were opened and that all of them end in the END state.